When the app starts without stored FRITZ!Box credentials, it shows no setup screen at all, so a new user has no way to connect. In Settings, the logout button does nothing, so a user cannot sign out and start over. First-run setup should appear when no credentials exist and hand the entered credentials to the app. After a login on Android 13 and later, the app should ask for notification permission. Logging out from Settings should actually sign the user out and reset the app.

Right now `AppNavigation` hits the `creds.value == null` branch and simply returns. The call to `SetupScreen` is only a comment waiting for that screen to compile. That comment already references a `notificationPermission` that doesn't exist in this function. In the same way, `SettingsScreen` gets `onLogout = {}`, and the real `logoutAndReset` call sits commented out above it. Both the screen and the logout helper are now expected to build, so the work is to wire them in.

For the setup path I need a permission launcher that is created at the top of the composable, not inside the branch. That way it exists on every recomposition, and `applyCredentials` can use it once the user connects. I'll use `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()` and an empty callback. Whatever the user answers, nothing in navigation depends on it, so there's nothing to handle. Whether `applyCredentials` guards the request for Android 13 and later probably needs a look. `SetupScreen` calls back with the credentials and a remember flag, and I pass both straight through together with `store` and `creds`.

Logout has to run inside `scope.launch`, because `logoutAndReset` suspends. It gets `context`, `draft`, `openFax`, `screen`, `sendStart` and `creds`. Clearing `creds` should probably send the app back to setup on the next composition. Elsewhere, Settings gains the companion section and Home gets a companion card, both already in place. A test should check that with no stored credentials the setup screen appears. It should also check that the logout action clears credentials and brings setup back.